The screens that bind their views by hand, including MessagesActivity, look up each child through the project's own ViewFinder helper. The standard AndroidX view-binding library already provides this lookup, so the project carries a duplicate utility that has to be maintained alongside it. Activities should use the library's child-view lookup directly, so the private helper can stop being needed. Behaviour must not change. Each required view is still found by id, and a missing one is still reported by the id being looked up at that point.

MessagesActivity binds a progress bar, a recycler, a swipe-refresh layout and a toolbar through nested null checks. Before each lookup it updates `id`, so the error names the first missing view, and only after all four are found does it cast the root to ConstraintLayout. Every lookup goes through `ViewFinder.findChildViewById`. That helper has the same shape as the AndroidX `ViewBindings.findChildViewById` utility, so the project probably keeps a copy of library code for no reason.

I'll switch the import to `androidx.viewbinding.ViewBindings`, drop the `ViewFinder` import and swap the four calls. The casts, the id bookkeeping and the ConstraintLayout root cast stay as they are. The one thing to check is whether ViewFinder matches the library exactly. I expect it to walk the children of a ViewGroup by id and return null when nothing matches, but that still needs a look. If it differs, for example by searching only direct children or by checking `view` itself first, a layout with nested ids could bind differently. The alternative of keeping ViewFinder and only tidying it still leaves duplicated code.

The same swap is needed in EventsActivity, PhotoGalleryActivity and FilesActivity. FilesActivity calls a generic `ViewFinder.find` without casts, and the library method's generic return covers that too. Once no caller is left, ViewFinder can go. A test should inflate each layout and confirm the binding fills. A second test should remove one view and check that the error names that view's id.